The player device code and its command classes are hard to follow because the types and fields they depend on have names that say nothing: the device config, the remote media player, its playback status, its factory, the status-callback filter, the player exception, and the config's id and display-name fields. Every reader has to work out what a device id is or which call registers a status callback. I want these renamed to descriptive names across the player package and the discovery listener, with no change in behaviour: identity, listener handling, command order and error mapping must all stay exactly as they are.

Right now PlayerDevice holds its config as eYK.tb_2 and uses info.k as the device id and info.f as the display name. The id drives hashCode, equals, Ui() and every key into CacheEntry.devices; the name feeds getName() and toString(). Commands receive an X_2, connections are built with an hm_2.IkX_2 factory, status comes back as FG_2, the callback filter is an X6f_2, and failures arrive as n.Qd_2. The class comment even says identity rests on "info.k", which tells a reader nothing. The code runs correctly. The problem is that it cannot be read.

I want the names to say what each thing is. The config becomes a route config with uuid, name and routes fields. The remote player gets methods such as play, seek, setMediaSource, addStatusCallback, removeStatusCallback and getMediaInfo. I am renaming the types and members where they are defined, so every caller moves in one step. The other option would be thin wrappers or adapter interfaces in the player package. That would leave two names for each concept and still hide what the underlying calls do. A straight rename keeps one vocabulary everywhere.

The risk is changing behaviour by accident, so I am holding the semantics fixed. equals still accepts any YkI.f_2 whose Ui() matches the uuid, which keeps it consistent with hashCode. toString keeps the "name (id)" shape. In tb, the player still registers the status callback remotely before the device is cached and the listener is added, so a failed registration leaves both untouched. In k, the remote removal still happens only when the last listener is gone and a callback exists. The exception handler still compares e.f against n.dAJ_2.k and throws IllegalArgumentException with e.k. Only the caught type's name changes, and I will check that its fields keep their meaning. convertStatus keeps reading status.f and status.X, so the existing warning that X needs at least two entries still applies. B_2, ksv_2 and the YkI/Uh0 interfaces stay as they are, because renaming them widens the scope.

Other code has to follow. DiscoveryListener's Si and rG0 take the config type and read config.k and config.X, so they switch to the new type, uuid and routes. RemoveListenerCommand, SetSourceCommand, SeekCommand, StopCommand, PauseCommand, DurationCommand, PositionCommand, PlayCommand and StatusCommand all implement Command. Each one needs the new parameter type, and RemoveListenerCommand, SetSourceCommand, SeekCommand, PlayCommand and StatusCommand also need the renamed remote method. SeekCommand maps to SeekMode.Absolute or SeekMode.Relative. StatusCommand reads url and contentType off the media-info result. Comments that quote old names, such as the identity note and the seek note about R2A_2.k, need updating too. Anything else in the project that uses these types probably breaks at compile time, which is how I will find it. It still needs a look.

One thing to watch is that each old field maps to exactly the right new one: k to uuid and f to name on the config. StatusCommand's comment says it copies fields f and k into Uh0.iE__2. I need to confirm that url and contentType are those same two fields, in that order, so the constructor arguments don't swap.

Tests should pin down that two devices with the same uuid are equal and hash alike, including against a foreign YkI.f_2. They should check that toString gives "name (uuid)" and that getName returns the name. Adding a listener should cache the device under its uuid only after the remote add succeeds. Removing the last listener should evict the cache entry and call the remote removal. Seek should send the absolute mode with the given position. The status mapping should stay unchanged, with the seven known codes giving 1 to 7 and anything else giving 8.